The chart listeners in the app handlers, EnergyChartEmptyListener among them, implement their selection interface and highlight type from short, non-standard packages. Other listeners use unclear types for the same role. They should all use MPAndroidChart's standard OnChartValueSelectedListener and Highlight types, so the listeners line up with the charting library and build against it the same way.

EnergyChartEmptyListener currently implements OnChartValueSelectedListener imported from a bare "charts" package. Its onValueSelected(Entry, ChartHighlight) takes a ChartHighlight from a "highlight" package. Entry already comes from com.github.mikephil.charting.data, so this file mixes the library's types with look-alike types whose origin is unclear. That probably means the listener does not match the interface the chart widgets expect when it is registered on them. The fix here is small: import the interface from com.github.mikephil.charting.listener and Highlight from com.github.mikephil.charting.highlight, then change the parameter type in the override. The body is empty, so nothing else in this file changes.

The same switch is needed in the sibling listeners. Some of them import from "chartlistener" rather than "charts". Others implement h4.d_2 and take e4.d_2, and those may also need their bar data types updated. I'd rather move every listener to the one library type than add adapters. A compile check that each listener can be passed to the chart's setter is the main thing to pin down.